The video list test only checks the description text of the third row. A wrong description in the first or second row would go unnoticed. The test should confirm that every fetched video's row shows its own description, in order, the same way titles are already checked.

Right now rowsShowEachFetchedVideoInOrder walks every index in IDS. For each row it asserts that the thumbnail was set to that video's ID and that the title matches. The description is checked only once, afterwards, and only for index 2, against the spike-approach text. If the adapter bound descriptions wrongly, say from a stale or reused row, or with an off-by-one, rows 0 and 1 could show the wrong text and the test would still pass. Titles already get a per-row check, so descriptions should too.

I plan to add a descs array parallel to titles and assert R.id.desc inside the loop, using the same freshly inflated row. That makes the single trailing check redundant, so I'll drop it. Both arrays must line up with IDS. The test already asserts that the adapter count equals IDS.length before the loop. The expected strings probably need to match the fixture data the test fetches, and that is worth checking against the fake response.